The instrumentation helpers in com.mivaro.statistics.tools have single-letter names (y.a, l.a, l.c) that say nothing about what they do. That makes the OkHttp and HttpClient wrappers hard to read and review. The call sites should read clearly as recording a request exception or writing a debug or warning log, with no change in behaviour.

The OkHttp callback wrapper a handles onFailure in four steps. It calls y.a with the current request's entry and the IOException, then calls report() and end() on CurrentRequest.current(), and then forwards the failure to the wrapped callback. y.a fills exception info into the entry through StatisticsUtils.fillExceptionInfo when neither argument is null. The name y hides all of that. The logger l has the same problem: its a and c methods log at debug and warn under the "Instrumentation" tag, which the names don't suggest.

I'm renaming the classes and methods themselves, to ExceptionRecorder.record and to InstrumentationLog.debug and warn. Adding comments at each call site would leave the opaque names in place. The signatures and bodies stay the same, and so does the order in onFailure, where the exception is recorded before report and end. Every caller has to move with the rename: SNCall's execute and its logging, SNInternal, and SNDefaultHttpClient's fallback warnings. There is no new logic to test. A compile of the whole project is the main check that no stale import of y or l remains. An existing failure-path test, if there is one, should still see exception info on the entry before report().